The profile model is getting consistent field names. The app-start and app-kill settings are becoming startAppUsed, startAppPackages, killAppUsed and killAppPackages, in line with other renames such as alarmUsed and currentProfileId. The profile apps setup screen still reads and writes the old names, so it will not build against the updated Profile. Please bring this screen in line. Its behaviour must stay exactly as it is: the two switches, the "selected apps" count texts, and picking start and kill apps through the selection screen. This matters because this screen is where users choose which apps a profile starts or kills.

This activity lets the user set the two app-related parts of a profile. updateViews sets appStartSwitch and appKillSwitch from the profile's boolean flags. It fills startAppsInfo and killAppsInfo by formatting R.string.select_apps_info with the size of each list. saveSwitchStates copies only the two switch states back into the profile. The click handler sends the current list to ActivitySelectApps under "EXTRA_APPS_LIST", with request codes 2000 for start and 3000 for kill. onActivityResult then clears the matching list, copies in the returned entries and refreshes the count text.

The need comes from the model. Profile is having its fields renamed to a clearer scheme. The change elsewhere already shows alarmUriUsed becoming alarmUsed, and the settings fields becoming currentProfileId, previousProfileId and multiProfileActivation. The app fields follow the same scheme. appStartUsed becomes startAppUsed, appStartList becomes startAppPackages, appKillUsed becomes killAppUsed and appKillList becomes killAppPackages. The new list names also say what the lists probably hold, which is package names. Every reference here has to follow, or the class stops compiling.

I could leave deprecated aliases on Profile so this screen keeps working. Two names for the same state invite drift, though, and the rest of the rename replaces names outright rather than aliasing them. So I rename straight through. I also update the comments that name the lists, such as the note that an empty returned list leaves the start list empty and the note describing the 3000 case, so they do not point at fields that no longer exist. I keep the logic untouched. That covers clear-then-copy, in-place mutation, the shared extra key and the request codes. This should be a pure rename with no change in behaviour.

The edge cases carry over as they are. If the result's list is null, the profile list is left alone and the text is not touched. An empty list clears the selection and the text shows 0. Because the lists are changed in place, saveSwitchStates still needs only to copy the flags. The same list object still goes into the intent extra, so the selection screen sees the current choice.

Beyond this file, other users of these four fields probably exist and need the same rename. That likely includes the code that applies a profile, where apps are started and killed, and any copy, clone or compare code in Profile. Profile implements Serializable, so I still need to check how profiles are stored. If they are saved through Java serialization, renamed fields would not read back from data saved earlier. Users could then silently lose their app selections unless migration covers it. That needs a look before I call this done.

A test should pin down the round trip. It should open the screen with a profile whose startAppUsed is true and which has two start packages, and check that the switch is on and the text is select_apps_info formatted with 2. It should then deliver a result for request 2000 with a three-item list and check that startAppPackages holds exactly those three and the text shows 3. It should do the same for 3000 with killAppPackages. Finally it should toggle both switches, call saveSwitchStates, and check that startAppUsed and killAppUsed match the switches.